The screen-share page and the other screens that resolve a Koin view model still type their locals with opaque names: `U2.b_2` for the creation extras and `androidx.lifecycle.e0_2` for the resolved view model. Anyone reading these call sites has to guess what they hold. They should use the real AndroidX types, `CreationExtras` and `ViewModel`, so the code reads plainly and is consistent across screens.

In `PageScreens`, when a `ViewModelStoreOwner` is present, the composable builds extras with `P4.a(owner)` and a Koin scope with `Xz.b_2.b(composerImpl)`. It then calls `Q4_2.b` with the `PhoneScreenShareViewModel` class, the owner's store, those extras and the scope, and casts the result. The extras local is typed `b_2` (imported from `U2`) and the result is typed `e0_2`. Neither name says what the value is, and the cast to `PhoneScreenShareViewModel` only makes sense once you know the result is a `ViewModel`.

I'll retype the locals as `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.lifecycle.ViewModel`, and swap the two imports to match. The call, the `U`/`p` group calls and the null-owner branch stay as they are. Adding wrapper helpers would be tempting, but that would change behaviour at every call site, and a pure type rename keeps the change mechanical. The same rename has to go into the other screens that use this pattern, some of which still use `j0_2` for the owner. `P4.a` and `Q4_2.b` probably need their signatures to line up with the real types, and that still needs a look. A compile, plus a check that each screen still resolves its view model, should confirm nothing moved.